The DAO query callables run their Room queries through an unclear helper, `K1.b_2.b`, and the name says nothing about what it does. The queries should go through Room's documented query utility instead, so the data layer is readable and follows the library's supported API.

Today `PriceTrackListQuery` opens its cursor through `K1.b_2.b(database, statement, false)` in both the price branch (mode 0) and the track branch. Many sibling callables do the same, including `ReleaseListReader`, `CountQueryCallable`, `SeriesQueryCallable` and the image and banner callables. The name hides what the helper does. It probably wraps Room's query-with-cancellation utility, given the three arguments and the `false` flag. I want every call site to use `androidx.room.util.DBUtil.query(db, query, false, null)` directly. The `false` keeps the cursor uncopied as before, and the null cancellation signal means no cancellation, which probably matches the helper's behaviour.

I'm not touching `K1.a_2.b` for column index lookup here. I need to check that the helper really behaved like `DBUtil.query` before removing it. The other DAO files need the same change and import. A test should run each query against an in-memory database and check that the mapped rows are unchanged.